Tests that cover screens or calls needing a logged-in user currently have to rebuild the login state by hand each time. The test base should offer a simple way to get a registered user that the app already treats as logged in, with its token stored.

ServerTestBase can already register a user against the test server through register(phone, password), which returns a ResponseOption holding OptionData. That data carries the user along with access_token and token_status as separate fields. Registering alone does not put the app in a logged-in state, though. After a real login the app probably keeps the user in LoginInfo with the token set on the model, and later requests read the token from there. So any test that needs an authenticated user must currently copy those steps by hand.

I will add a protected helper that takes a phone number and registers with a fixed password. It copies access_token and token_status from the response data onto the UserModel, stores the user through LoginInfo.getInstance().setUserInfo(user, app), and returns it. I prefer this to changing register itself, since existing tests probably rely on register leaving the app logged out. UserModel is written fully qualified, which avoids touching the imports. Two things still need a look: whether setUserInfo persists everything the app checks, and whether LoginInfo state leaks between tests and needs a reset. A test should confirm that after the helper runs, LoginInfo returns this user with the token set.